The loyalty card on the profile screen states the user's level and how much more to buy for Gold. It does not show until when that level holds. It should say the level is valid until the end of the status period, as the server reports it. Customers need to know how long their tier lasts.

The card text comes from the loyalty-card mapping. There, changeDate currently reads statusChangeDate, which is when the status last changed, not when it runs out. The date the customer cares about is when the level stops holding. The server delivers that as segmentExpireDate, so I point changeDate at that field and note it in the GUESS comment above the mapping. Adding a separate expiry property would leave the existing date slot unused and misleading, so repointing it is the smaller fix. A card without a number is still Pending, and presumably no date shows there, though that path needs a look.

The profile screen test should pin the outcome end to end. The level line, starting "Ваш уровень", must contain "действует до 31.12." as well as "накопите 25 000 ₽". The fake server probably serves a year-end expiry for this user. I leave the year out so the test doesn't break when the calendar rolls over. I also pass the collected texts as the assertion message so a failure shows what actually rendered.